Selecting a cell in a building leads nowhere. There is no way to see which fittings a cell could take, step through them, or buy one. The fittings themselves also have no levels or prices set up anywhere. Players need to open the fittings screen from the play page or the building menu, browse left and right, and press select to buy the one shown. Buying should fit it into the cell at its level and take its price off the money, so cells can be upgraded and money actually matters.

The action dispatcher in runAction already knows about buildings. It can open the building chooser, sell a building, and go to a chosen building or yard. It has no action for a building's cells, though. Action numbers 40 to 43 are unused, and page 25, the fittings screen, has nothing wired behind its left, right and select keys. Nothing registers the fittings either. Each one needs a kind (1 to 4), a level (0 to 9), the move ids involved and an unlock level, and there is no price table. So even with the actions in place, planMove and scoreMove would have nothing to work on.

I'll start with the data. A static block calls enqueueMove, enqueueMoveWithArgs or enqueueMoveWithMore for each kind and level, depending on how many move ids the fitting has. The unlock level is always the last argument. The same block fills cellWeights, so a move's price is its entry there. I'd rather have one compact registration than a separate array per kind. It keeps the four kinds side by side, and the price for any fitting comes out through scoreMove, the same path the buy action and a test can both use.

Action 40 opens the screen for chosenItem. It reads the cell's kind from upgradeSlots and its level from evaluateCell. An emptied cell reports -128, so I clamp that to 0 with maxInt: an empty cell starts at level 0, priced with no fitting to trade in. The screen needs to know how many fittings sit to the left and right of the current one. I walk each direction, calling planMove repeatedly and following leftTarget/lowerKind or rightTarget/upperKind until the target goes negative, counting into pageTotal and into left. Doing this once on entry is simpler than recomputing it on every step. Afterwards I restore cursorKind and cursorLevel and plan the current fitting again. Then I lay out the slots and set chosenOutcome and the label.

Actions 41 and 42 step the cursor, then call validateBoard so select is only offered when the fitting shown can be bought (condition 29), and mark the screen dirty. Action 43 takes the cost from scoreMove. If the new fitting is a different kind, the cell is rebuilt. Slots 5 and 6 of a cell block need placeSide or placeSideByCount to remove the old kind and place the new one. Other slots just take the new kind in upgradeSlots. After that setCell stores the level and addMoney charges the cost.

Two other places have to change. When a new game starts, resetCards has to run so the cells of the building in view carry the choosable flag; otherwise there is no cell to open the screen on. The cursor-direction actions also need validateBoard after moveCursorInDirection, so the context keys (including the one that opens fittings) follow whatever unit or cell is now chosen. I still need to check that both calls are cheap enough to run on every cursor move.

A test should start a game, move left onto a fitting cell, add plenty of money and open page 25 with the right soft key. Then it should step right while chosenOutcome is non-negative, which lands on the first fitting that is unlocked and not yet fitted. Before pressing fire it should record scoreMove for that fitting and the current money. After the return to page 30 it should check three things: the cost was positive, money fell by exactly that cost, and evaluateCell now reports the chosen level.